Building the polyline for a railway section of a route crashes when the section has no departure stop, no arrival stop, or no via-stop list. Routes with such incomplete railway data should still produce a polyline from whichever stations are present, instead of failing the whole route calculation.

Right now the code in CalculateRouteExtension puts section.getDeparturestop(), every entry of section.getViastops(), and section.getArrivalstop() into stationList without any checks. It then loops over that list and calls station.getLocation() on each entry. If getViastops() returns null, the addAll call throws right away. If the departure or arrival stop is null, a null element gets into the list, and the loop throws when it calls getLocation() on it. Either way the railway section kills the whole route calculation, even though the stops that are present would be enough to draw a partial line.

I'll wrap each of the three additions in its own null check. That keeps the documented order: departure, then via stops, then arrival. A missing piece is simply left out. I'm not going to catch the exception or skip the whole section, because that would throw away stations that are usable. The same null question probably applies to station.getLocation() and to null entries inside the via list, and those still need a look. A test should cover each missing piece on its own, plus all three missing. It should check that the polyline holds only the present stations in order, and that an empty section gives an empty polyline rather than a crash.